The province-and-city picker dialog has a vague numbered name, CityPickerDialog2, and its refresh button's listener is called ClearSearchClickListener, which does not match its purpose. Give both names that say what they do, so code that opens the picker or implements its listener reads clearly.

CityPickerDialog2 is a DialogFragment that loads provinces and their cities and reports the chosen city through its nested CitySelectListener. Its name describes none of that, and the "2" suggests a sibling class that is probably not there. I want to rename it to ProvinceCityPickerDialog. The listener on its refresh button, ClearSearchClickListener, is likely misnamed too: the button is called refreshButton and sits next to the loadCities call, so I'll call it ReloadCitiesListener. Its body stays untouched, and I should still check what it actually does before I settle on that name.

This is only a rename. Every type reference has to follow it. That includes the fragments implementing CitySelectListener, such as LoginRegisterDoctorFragment here, HomeSendAgencyFragment, LoginRegisterUserFragment and ExpertListFragment. It also covers the click listeners that construct the dialog and the helper classes in app.dialogs: ChildClickListener, DialogDismissListener and SearchWatcher. Comments that name the old class need updating as well. The HomeOptionsTest lookup by dialog class must use the new name, and it still needs to pick a city through the dialog.